The ad loader crashes with a NullPointerException in two places. The splash path fails when no splash level entity comes back or its put source is missing. The reward path fails when the returned ad list is null. Both cases should fall back gracefully instead of crashing the host app.

In the splash callback, AdLoader calls splashLevelEntity.putSource.equals("self"). That dereferences two things, the entity and its putSource field, and either one can be null when the server sends nothing usable. I'll check the entity for null and flip the comparison to "self".equals(...). That way a null putSource just means "not self" and the code skips the self-rendered branch, which is probably the right fallback. In the reward mapper, list.isEmpty() throws on a null list. A null list belongs with the empty case, which already routes to RewardRender.errorObservable("Data is null or empty."), and that message already names null. So the only fix needed is adding the null check.

I'm not reworking how the entity or list is produced upstream. This is a defensive change at the points of use. Tests should cover a null entity, an entity with a null putSource, and a null reward list, and check that the error observable is emitted and nothing throws.